Every test class that launches the app with a shared-in picture carries its own copy of the same setup: make a bitmap, write it as a JPEG to external storage, then start the app on it. The Twitter stamp test has one more copy, including its own preference tweaks and a separate prepare call in setUp and again before the simulated restart. We want the Twitter stamp tests to open the app through the same routine the stamp jobs tests already use, so there is one place to maintain. The tests should still check unlocking, restart persistence, service-down and cancel behaviour.

Today TwitterStampTest calls AppHost.prepare() in setUp and then, in each test, uses a private start(). That method marks the user as returning by setting isAppFirst, isTutorialFirst and "Load image for Kakao upgrade" to false. It then writes a 320x240 JPEG named picture.jpg to external storage and launches Activity_Main on it. The restart check in postUnlocksBubbleAndKeepsItAfterRestart repeats AppHost.prepare() before calling start() again. StampJobsTest already has a static start() that calls AppHost.prepare() itself, clears the tutorial and Kakao flags, and opens the app on a 600x400 blue picture.jpg. Most of the Twitter version duplicates that.

I will reuse StampJobsTest.start() rather than move the routine into AppHost. StampJobsTest.start() already folds prepare into the launch, which is the behaviour I want here, and it lives with the other stamp tests. Since TwitterStampTest sits in another package, start() has to become public. At the same time I am pointing the other tests at OpenPictureTest.file and photo for their JPEG writing, so those helpers become public too. StampJobsTest.start() can then use OpenPictureTest.file and drop its private write helper.

Because StampJobsTest.start() prepares the host, I will drop AppHost.prepare() from setUp and the extra prepare before the restart. Otherwise the host would be prepared twice in a row. One ordering changes: TwitterService.start() and the task bookkeeping in setUp now run before prepare, not after it. I still need to check that prepare does not reset anything the fake Twitter service or the AsyncTask tracking depends on. In serviceDownLeavesBubbleLocked the service is stopped before start(), and that order is kept.

There are two differences I can't assume away. StampJobsTest.start() does not set isAppFirst to false, and the Twitter helper did. If a fresh install shows the intro or another first-run screen, tapPost may not reach the sticker shop, so that needs a look. The picture also changes from a 320x240 reddish one to a 600x400 blue one. Nothing in these tests appears to depend on the picture's content or size, but I should confirm that tapPost's navigation does not depend on layout sized from it.

The tests themselves should still pin down the same things. Posting signs in and unlocks BUBBLE. After finishing the activity, clearing group_order and setting isFirstLoad, a fresh start() shows BUBBLE still in DecoShopUtil.group_order. With the service down, tapPost returns null, BUBBLE stays locked and no oauth_token is stored. Back on sign-in cancels and the empty_view overlay goes away. If all four keep passing with the shared start(), the consolidation holds. A failure in tapPost would most likely point to the missing isAppFirst flag.